Several test classes each carry their own copy of a "wait until a condition holds, idling the main looper" helper. HomeJobsTest has one, and so do the splash, forum-home and news tests. The copies differ slightly in how they sleep, idle and handle interruption, and the news tests also keep their own way of pointing the app at a dead server. I want one shared waiting helper that all of these tests use. The home test should also stop checking the skin-to-module-home routing, which is covered elsewhere. Its class description should say what it actually checks: the server's bottom bar switching home and web tabs, and back twice to quit.

Right now HomeJobsTest declares a private static waitFor that takes a java.util.function.BooleanSupplier. It loops until the condition holds, asserts "timed out" once 30000 ms have passed, idles the main looper, and sleeps 20 ms each time round. It declares InterruptedException. HomeStartJobsTest, ForumHomeJobsTest and NewsJobsTest each have a near copy. The forum copy idles once more after the condition holds. The news copy is named await and idles with a 20 ms step instead of sleeping. NewsJobsTest also holds serverDown, which resets the API instance against a closed port. I plan to point all of them at static waitFor and serverDown on a shared ModuleJobsBase in the ui package. HomeJobsTest then needs only a static import, and its local helper goes away. A shared base already seems to be where module-level test helpers live, which is why I prefer it over promoting one test's copy to public. Cross-test imports such as NewsJobsTest.serverDown would make CaptureJobsTest reach into the news package.

I will drop skinPicksTheHomePageOrTheModuleHomeScreen from HomeJobsTest. It checks that the "house" skin shows HouseHomeFragment and that HomeActivity.open with "article" starts NewsHomeActivity. The news side is still exercised in NewsJobsTest through HomeActivity.open(welcome, "", "article"). The house side probably belongs with the module tests, and I should confirm that. Dropping the test leaves Intent, HouseHomeFragment and NewsHomeActivity unused, so those imports go. I will reword the class javadoc to match what remains.

The differences between the copies need care. If the shared waitFor does not declare a checked exception, the callers' throws clauses still compile. Whether the shared version idles once after success decides whether the forum tests still see final UI updates. I need to check that in ModuleJobsBase before I rely on it. The remaining home tests should behave exactly as before, with the same timeout and the same looper idling.